The pitch schedule validator sometimes lets a second pitch schedule be saved for a destination on a day that already has one. This happens when someone edits an existing schedule, and also whenever the duplicate lookup itself fails, because that failure is silently ignored. The rule of one pitch schedule per destination per day should always hold. If the check cannot run, the user should get a clear validation error instead of the save going through.

Today schedulePresent handles the edit case (scheduleId non-zero) by looking only at the first schedule the iterator returns. If that first schedule is the one being edited, it never looks at any other matches. So a real conflict that comes later in the collection is missed whenever the edited schedule happens to come first. Changing the if to a while, so every returned schedule is compared against scheduleId, fixes this with the least disruption; any id that differs counts as a conflict. In the caller, a RuntimeException from the duplicate check is swallowed with a comment and validation carries on. A failure in the lookup, or a bad parse of scheduleId, therefore ends up permitting the save. I want to log it at error level, add an ActionMessage on the field saying the existing schedules for form.getDate() could not be checked, repopulate the form the way the conflict branch does, and return false.

While I am in the error-message code, I notice it calls container.getContainerName() with no null guard. A null container would throw inside the try, and with the new handling that would show up as the misleading "could not be checked" error. So I fall back to "The destination" when container is null. Tests should cover several things. First, an edit where the first returned schedule is the edited one and a second schedule conflicts, which must be rejected. Second, an edit where the only match is the edited schedule itself, which must pass. Third, an exception from the lookup, which must produce the error and return false. Fourth, a conflict with a null container, which must use the fallback text.